The AP direct-connect view model starts the AP direct flow through the general add-device manager (AddDeviceManager) instead of the AP add-device manager, which the device-status screen already uses for AP start and stop. AP direct setup should go through that same manager so the flow is consistent.

Today the view model's executor block calls startApDirect on AddDeviceManager.getInstance(), passing findEmptyGroupId() and an ApDirectCallback wrapping the listener. Elsewhere the AP path is clearly owned by ApAddDeviceManage. ConnectionDeviceStatusActivity calls its startConfig and stopActivator when isApDirect() is true, and uses AddDeviceManager only for the QR activator and its release. AddDeviceManager's shared accessor is also being renamed from obtain to getInstance in the same sweep, so I should not rely on that name here. Whether AddDeviceManager even has a startApDirect method still needs a look. The cleanest fix is to point this call at ApAddDeviceManage. From Kotlin I can reach its companion property directly as instance, rather than going through Companion.getInstance() as the Java callers do.

Everything else stays the same. The call still runs on the pool executor, so the caller's thread is not blocked. The group lookup and the callback wrapping do not change. I'll swap the import to ApAddDeviceManage and drop the AddDeviceManager import if nothing else in the file uses it. A test should check that starting AP direct hands the empty group id and a listener-wrapping callback to ApAddDeviceManage, and not to the QR manager. That is probably awkward to do against the singleton without a seam.